When a signed document cannot be saved for a reason other than the file being in use or lacking permission, such as a full disk or a malformed signed document, the failure is only logged. The success text stays shown, the Firmar option stays disabled, and the user is never told. Any such failure should close that window, enable Firmar again and show the signing error so the user can retry.

Right now GuardeElDocumentoFirmado has two silent paths. In its IOException handler, the branch that covers anything other than a file in use or a permission problem only logs. The outer catch of Exception, which is where malformed Base64 or a null path end up, also only logs. In both cases the window keeps saying the document was signed, ConsolaControlador never re-enables the signing option, and no notification appears. So the user believes a file exists and cannot start a new signature.

In both paths I'll call ConsolaControlador.Instancia().HabiliteLaOpcionDeFirma() and NotificadorDeFirma.getInstancia().mostrarErrorFirma(). That reuses the existing signing-error notice instead of adding new text in this window. In the generic catch I also hide the stage, using Platform.runLater because the failure may not occur on the FX thread. The IOException path probably handles the window elsewhere, which I still need to confirm. I'll update the method comment to describe this. A test should build the controller with "no es base64" and a target path. It should then check that a new notification scene appears, that AppState's canOpenSign becomes true, that no file is written, and finally it should close the notification.